In the appraising list, the three employee views in each activity row are tagged with the activity's index so a tap can find the right activity. That index is not handed to the row-binding code; it is read from state inherited from the list adapter base class. The row should bind with its own index given to it, so a tap is never tied to the wrong activity.

Right now `convert` in `AppraisingAdapter` takes only the holder and the `AppraisingActivity`. Yet it sets `second_tag` on `employee1`, `employee2` and `employee3` to a `position` that is not a parameter. The comment says it comes from `BaseListAdapter`, which probably means a field shared by every row that holds whatever index was last bound. Relying on that ties each row's tags to the order in which the base class sets that field, and the reader has to go into another class to know what `position` means.

I'd rather have the index passed in. So `convert` becomes `convert(ViewHolder, AppraisingActivity, int position)`, and the comment just says the value is this activity's index in the list. The override only compiles if `BaseListAdapter` declares that three-argument hook, and it only helps if the base passes the real row index. Other subclasses, like `NewsAdapter` and the list inside `SelectPopupWindow`, override `bindItem(holder, item)`. I still need to check how the base class chooses between the two hooks and which subclasses have to follow. A test should bind several rows out of order and check that each employee view's `second_tag` equals its own row's index.